Debug logging is gated by several differently named flags: DebugFlags.enabled, DebugFlags.logsEnabled and DebugFlags.loggingEnabled. Nobody can tell which flag silences which log line. All debug logging should follow one app-wide logging switch, so one setting turns logs on or off everywhere.

In BackgroundTask, the trimming branch runs when a WritingCallState's lineCount passes 1000. It logs "File is growing, clear old lines..." only when DebugFlags.enabled is set, then calls sender.trimOldLines. Other call sites check DebugFlags.logsEnabled or DebugFlags.loggingEnabled instead. These look like separate switches for one concern, and they can drift apart. I'm moving every log guard to BuildVars.LOGS_ENABLED from com.mimezo.messenger. That is the switch the rest of the messenger code probably already uses, so it makes more sense than choosing one DebugFlags field as canonical.

Here the change is only the import and the condition. The trim itself must still run whether logging is on or off, since only the debug line is guarded. The other classes need the same swap, including dropping DebugFlags imports. Places like SignUpVerifyScreen and VoipLogFiles read the flag into a local. I still need to look at whether DebugFlags has other uses before touching it. A test should confirm that trimming happens above 1000 lines in both logging states.